In the junk-clean result screen, and in the security result ad screen too, the field that holds the `AdController` is named `adManager`. The name does not match the type it holds, so a reader may look for a separate "manager" class or mix it up with other ad components. The field should be named after its type in both screens, and the screens' behaviour should not change.

In `JunkCleanResultActivity` a private `AdController` field called `adManager` is built in `initViews` from a `ResultAdProvider` over the decor view. `refreshAD()` is called on it right away. The refresh-click callback uses it through `forceRefreshAD(true)`, and `onDestroy` sets it to null. `SecurityResultAdActivity` has the same field with the same name, used in the same way. The object is an `AdController`, but the name says "manager". That makes both screens harder to read and to search, so I want to rename it to `adController` in both.

It is a plain rename of a private field. Nothing outside each activity can refer to it. Within each class I need to update the declaration, the assignment in setup, the `refreshAD()` call, the null-out in `onDestroy`, and the `forceRefreshAD(true)` call in the inner listener. The listener reaches the outer field by its simple name, so missing one spot would fail at compile time rather than at run time. I will leave the constructor arguments, the placement IDs and the call order exactly as they are. No behaviour changes, so no new test is needed. It is enough to check that both activities still compile and that the result pages still load and refresh ads as before.